Several UI tests each carry their own copy of the code that fakes a finger tap on a view, or on a child of a list, and the copies have drifted: some send the up event at the same instant as the down, others 50 ms later. All the tests should share one tap behaviour, so a change to how taps are faked happens in one place.

Today BoardTest taps the follow checkbox by building its own down and up MotionEvents, both stamped with the same uptime. ProfileTest has a static tap, RegistrationTest has a private press, and ChatRoomTest has tap and tapInside. CallHistoryTest has a tap that takes coordinates and also idles the main looper. ChatRoomTest and CallHistoryTest stamp the up event 50 ms after the down, while the others use the same instant. I am putting a single tap and tapInside on the shared Backend test helper, since every test already calls Backend.await and Backend.logInApp. That is better than having one test call another test's static method, as ChatRoomTest's tap already invites.

In BoardTest the inline events become one call to Backend.tap, and the SystemClock and MotionEvent imports go away. The comment stays, because the follow box reacts only to a pressed state, not to performClick. CallHistoryTest depended on its helper idling the looper, so it now idles explicitly after tapInside. The helper probably should not idle on its own. The follow, gift, quick-message and call-history assertions should still pass afterwards, and that shows the shared tap still reaches the touch listeners.